Faction name suggestions in the plot commands are quoted only when they contain a space. A faction id or display name with another character that Brigadier's unquoted string rejects (an apostrophe, an accent) produces a suggestion that fails to parse back. Every suggestion should round-trip to the same value.

Today the suggestion provider loops over `ETServices.factions().factions()` and adds both `f.id()` and `f.displayName()` through `quote`. `quote` wraps the name in double quotes only when `name.contains(" ")`. `StringArgumentType.string()` reads an unquoted value only from a restricted character set, so a space is not the only trigger. A display name with a character outside that set is suggested bare and then breaks or truncates when the command is parsed. Also, a name that needs quoting but already contains a quote or backslash is wrapped without escaping, which probably also fails to parse.

Instead of widening the hand-written check, I call `StringArgumentType.escapeIfRequired(name)`. That uses Brigadier's own rule for what is allowed unquoted and also escapes embedded quotes and backslashes, so the suggestion matches what the parser accepts. I update the nearby comments and the javadoc to describe the broader rule. A test should check that a plain id stays unquoted, that names with a space, an accented letter and an embedded quote each come out quoted, and that every suggestion parses back to the original string.